The driver bank-card screens still use a bank-name type of their own for the checkBankCard lookup. Meanwhile shared response beans now sit in a common package. The change-card and add-card flows should use the shared bank-card response type so the lookup has one model across the app.

Right now DriverChangeBankCardActivity gets its bank-name result as a BankNameBean from the driverMyPage bean package. It reads getBankName() from that bean to fill id_card_name. The same type goes through the whole chain: the DriverCashInterface Retrofit call, both the add and change model implementations, the IDriverMy contract, the presenter, and AddBankCardActivity. I want the shared BankCardResBean from common.bean in its place. Keeping two beans for one endpoint means they can drift apart.

Every link in that chain has to switch at the same time, or the generic Observable and view callback types stop matching. In this activity that means the import and the onBankNameSuccess parameter type. The getBankName() call stays the same. In the presenter, the validity check becomes getValidated() and no longer isValidated(). That is probably because the shared bean exposes a boxed Boolean, so a null value could throw on unboxing, and this needs a look. A test should pin down that a validated response still sets the bank name in the field.